PageConfigAdapter, like the other config adapters, is written against a local `json.TypeAdapter` base and a `json.GsonContext` constructor argument rather than the real Gson types. Because of this it can't be registered with or built from a standard Gson instance. It should extend Gson's own TypeAdapter and take a Gson, so it plugs into the normal Gson setup the rest of the app uses.

Today PageConfigAdapter extends `json.TypeAdapter<PageConfig>`. It holds four nested adapters typed as `json.TypeAdapter`: one for NavigationData, one for RenderableAction, one for `Map<String, NavigationData>` and one for `ArrayList<String>`. Its constructor takes a `json.GsonContext` and resolves those nested adapters once through `context.getAdapter(...)` with TypeTokens. I'm not sure what the `json` package types are, but they sit in the way of using the adapter with `com.google.gson.Gson`. The fix is to point the superclass, the four field types and the constructor parameter at `com.google.gson.TypeAdapter` and `com.google.gson.Gson`. The constructor keeps calling `getAdapter` on the context, so the body can probably stay as it is.

I'm using fully qualified names rather than new imports, which keeps this edit small. The same switch applies to the sibling adapters: PermissionsAdapter, ProxyConfigAdapter, AppLayerAdapter, ExperimentConfigAdapter, UltraConfigAdapter and FeatureFlagAdapter. They need it so every factory can construct them with one Gson. I still need to check that whatever instantiates these adapters now passes a Gson.

A test should round-trip a PageConfig with a homeWidgetAction, marketplaceCartActions and a forceRerenderWidgetTypeWhitelist through a real Gson. It should confirm that the nested adapters resolve and that the values read back unchanged.